The system info screen misbehaves in several ways. Every resume registers another signal-strength listener while the old ones stay active, and a listener can still fire after the view is torn down. If the user denies phone-state permission, the screen asks again on every resume. The IMSI is written in full to the log. A short or empty network operator code, as when there is no service, crashes the signal callback. The network code shows only two digits, which is wrong for operators with three-digit codes. All of these need fixing so the screen is stable and shows correct values.

Right now `startCellListening` always builds a new `CellStateListener` and passes it to `telephonyManager.listen` with `LISTEN_SIGNAL_STRENGTHS`. It never unregisters the one stored in `stateListener`. Because `updateNetworkState` calls this on every resume, listeners pile up, and each one keeps calling back into the fragment. `onDestroyView` unbinds the views but leaves the listener registered, so a late callback can touch cleared view fields. The `listening` flag also stays true across view recreation.

I could stop the repeat registration by making the `listening` flag really guard the method. But the method deliberately creates fresh `cellInfo` and `phoneInfo` holders on each call, and the existing comments depend on that. So I will keep the re-registration and unregister any existing `stateListener` with `LISTEN_NONE` before creating the new one. In `onDestroyView` I do the same, null out the listener, and reset `listening`, all before `unbinder.unbind()`, so no callback can arrive after the bound fields are gone.

The permission branch calls `requestPermissions` whenever READ_PHONE_STATE is missing, so a denial leads to a new prompt on each resume. I will add a boolean on the fragment that records that the request was already made, and skip asking again while this fragment instance lives. Something based on `shouldShowRequestPermissionRationale` would be more complete, but the aim here is only to stop the loop. Once permission is granted, `onRequestPermissionsResult` still fills in the device ID and IMSI. In the granted branch, the log line currently prints `getSubscriberId()`. I will change it to a plain message that the IMSI was updated, so the identifier no longer reaches the log.

In the callback, `operatorCode.substring(0,3)` and `Integer.parseInt` throw when the code is empty or too short, and nothing there catches them. I will wrap the mcc and mnc parsing in a try/catch, matching the subscriber-ID block below it. When parsing fails, `mnc` keeps whatever it held, and so does `mcc` unless its own parse already succeeded. Since `phoneInfo` is recreated in `startCellListening`, that is probably a value from an earlier callback on the same listener, or the defaults of a new `PhoneInfo`. The rest of the method then still runs, including `dataState` and the subscriber ID.

The network code is cut at a fixed `substring(3,5)`. The MNC length is not stored in the IMSI itself, but the SIM operator code has MCC plus MNC. When `getSimOperator()` is non-null and longer than five characters, I take the IMSI up to index 6, and otherwise up to index 5. An empty SIM operator string falls back to two digits. A subscriber ID too short for the chosen end index throws inside the existing try, and the network code text keeps its old value. I will update the comment to describe two or three digits.

Tests should check several things. Repeated resumes leave exactly one listener registered, and none remain after `onDestroyView`. Denying permission produces one prompt, not one per resume. An empty or two-character operator code does not crash the callback. A six-character SIM operator gives a three-digit network code, and a five-character one gives two digits. The log output never contains the subscriber ID.